The terms-and-privacy tip in the email registration dialog styles its two links with setSpan calls that pass the bare number 33 as the span flag. A comment is the only thing that explains the number, and a reader has to know Android's flag values to trust it. The call sites should state the intended behaviour by name, so that the spans clearly do not grow over text inserted at their edges. What the user sees must not change: the same link text, colour and click handling.

Right now the dialog builds a SpannableString from xyStr and finds the first occurrence of xyName and of ysName with indexOf. On each range it sets a clickable span (clickableSpan or the TermsSpan clickableSpan2) and a blue ForegroundColorSpan, passing 33 as the flags argument to all four setSpan calls. The comment above them says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, but the meaning lives only in the comment, and if anyone edits one call the comment and the code can drift apart.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls and import android.text.Spanned. The comment then only needs to give the intent, that a span does not grow over text inserted at its edges. I'm leaving all four calls on exactly the same flag rather than picking different flags per span, because that keeps the behaviour identical. SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the compiled value does not change.

Edge cases stay as they are, by design. If a name is missing from the tip, indexOf returns -1 and setSpan throws, as the existing comment warns. Spans still land only on the first occurrence of each name. LinkMovementMethod is still needed for taps to reach the ClickableSpans. A test, if there is one, should check that the tip's spans cover exactly the xyName and ysName ranges and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Other places in the project may use the same magic number, and they probably deserve a look too.